When the cloud-songs directory (NetSpecialDirectoryActivity) is opened from the play-music screens, it learns the address and host but not which music zone or room is active. It needs the current zone so that browsing and picking songs act on the room the user is controlling.

In PlayMusicActivity, both branches that build the intent for NetSpecialDirectoryActivity pass "address", "hostIp", "hostPort" and "host". They leave out curRoom, the zone the user has selected. The target activity therefore has no way to tell which room a chosen song belongs to. The fix is to put curRoom on the intent under the key "musicZoneInfo" in both branches. NewPlayMusicActivity builds the same intent, so it gets the same extra under the same key, and the receiver can read it consistently from either caller. Whatever type curRoom is has to be Serializable or Parcelable for putExtra to take it. I still need to check that, and to check whether it can be null at these points.

Passing the whole zone object is better than passing separate fields, because the host is already passed the same way. NetSpecialDirectoryActivity still needs to read "musicZoneInfo" and use it. That side needs a look, including what it does when the extra is missing. A test should confirm that the launched intent carries the selected zone in both branches of each activity.